View models disagree on what the state holder and its wrapper are called: one uses stateFlow with UiState, others mutableState, viewState or _state, and ScreenState also appears. The Google Fit settings view model should follow one shared naming, so the code stays consistent and easier to read.

Today GoogleFitSettingsViewModel assigns a MutableStateFlow to stateFlow in its init, wrapping a GoogleFitViewState (with ctaTextRes and shownFromModal) and InitialStatus in UiState. Only then does it launch GoogleFitInitCoroutine on viewModelScope with the dispatcher. The other view models are moving to one naming, state holding a StateValue, so this one should do the same. The change is mechanical: assign state and build StateValue with the same two arguments. The comment about launching after assignment should name state as well. Its point still holds, because the launch still comes after the assignment.

The work spreads past this file. Whatever exposes the holder, probably the shared base view model, has to offer state in place of the old names. Any screen that reads stateFlow from this view model needs a look, and so do imports of UiState here. A test should check that the initial state value still carries the chosen ctaTextRes, shownFromModal and InitialStatus.